In ThemedActivity, the two places that apply a gradient background to mainLayout each declare a local `sdk` from Build.VERSION.SDK_INT that is never read. This dead variable triggers unused-variable warnings and misleads readers into thinking there is a version check. Remove it without changing behavior.

In both gradient branches of ThemedActivity, the code builds a gradientDrawable from the body color and its shaded variants. It then stores Build.VERSION.SDK_INT in a local `sdk` and calls mainLayout.setBackground(gradientDrawable) without ever reading `sdk`. It looks like a leftover from an SDK-dependent choice between setBackground and an older API. The call is now unconditional, so the variable does nothing except raise lint warnings and suggest a branch that does not exist.

I'm deleting just the two declarations. I won't restore a version check, because the code already calls setBackground in every case. Background handling stays exactly as it is, including the solid-color else branches. I should check whether Build is still used elsewhere in the file. If it isn't, its import becomes unused and should go too. There is no behavior to test beyond confirming the file still compiles and the backgrounds render the same.